On the day screen, the row of hour tabs shows each hour and how many posts it holds, but tapping a tab does nothing. The only way to look at another hour's posts is whatever sets the hour elsewhere, which makes the tabs look interactive when they aren't. Tapping a tab should switch the screen to that hour. The tab for the hour being shown should stand out clearly. Accessibility services should report which tab is the selected one.

In DayScreen, the LazyRow builds one tab per entry in HOURS by calling HourTab(h, hour, posts). The tab gets the hour, the currently shown hour and the post list, so it can draw itself and mark the current one. It has no way to report a tap, so the `hour` state in DayScreen never changes from the row. The fix is to give HourTab an onClick parameter and have each item pass a lambda that sets `hour = h`. The state stays owned by DayScreen and the tab stays stateless.

I'm writing HourTab as a private composable next to DayScreen. The selected tab uses primary with onPrimary text, and the others use surfaceVariant with onSurfaceVariant, both clipped to a 10dp rounded shape. The tab shows the hour formatted as "%02d시" and the count from posts.count { it.hour == hour }.

For the interaction I use Modifier.selectable(selected = ..., onClick = ...) rather than clickable. The row is effectively a single-choice picker, and selectable exposes the selected state to semantics, which TalkBack announces. The order of modifiers matters. Clip comes first so the background and ripple follow the rounded shape. Selectable comes before padding so the whole tab, padding included, is the touch target. Tapping the tab that is already selected just sets the same value again, which is harmless. I need to check whether HourTab was already defined elsewhere so it isn't declared twice, and I need to add the selectable import.

A test should tap a tab for a different hour and confirm the screen switches to that hour. It should also confirm that exactly one tab reports itself as selected, and that each tab's count matches the posts for that hour.